Joining collections into strings currently goes through an unclearly named helper, `xx1.v_2.b0`, driven by an integer mask that decides which arguments take defaults. Each call site should use the standard Kotlin join with every argument stated, so the output format can be read without decoding masks.

In case 4 of `MultiCaseFunction`, `validIntents` is joined by calling `v_2.b0` with an empty separator, three nulls and the mask 62. The inline comment says 62 leaves the other arguments at their defaults. The format therefore depends on how that helper reads its mask, which a reader cannot check at the call site. I want to call `CollectionsKt.joinToString` directly with the empty separator "" and spell out its usual defaults for the rest: prefix "", postfix "", limit -1, truncated "...", and a null transform. The result should be the same plain concatenation. I prefer this to keeping the helper and only documenting the mask, because the same pattern shows up in many other files, and they should all move to the same explicit form.

The file already imports `kotlin.collections.CollectionsKt`, so putting that import in place of `xx1.v_2` makes it appear twice. Java allows a repeated single-type import, but I should tidy it. The comment about mask 62 will also be out of date and needs rewording. A test should check that a list of intents joins with nothing between the items, and that an empty list gives "".